The colour-swatch adapter in the danmaku bottom sheet uses placeholder names that say nothing. The constructor takes p2 and p3, and convert receives its bean as ms. A reader has to rely on the Javadoc to learn that these are the item layout resource and the backing list of colours, and that ms is the row being bound. Please give these parameters descriptive names that match the BaseQuickAdapter conventions, and keep the doc comment in step. Behaviour must not change. This is part of a wider pass that gives the danmaku helper classes readable parameter names.

ColorAdapter extends BaseQuickAdapter<ColorBean, BaseViewHolder>. Its constructor takes the panel binder, an int layout resource and a List<ColorBean>. It stores the panel and forwards the other two to super. In convert, the ColorBean is used twice. It is read once to paint the rounded swatch through ColorUtils.string2Int(ms.getColor()). It is read again to compare ms.getColor() against the saved danmaku colour, which picks the checked state. The constructor parameters are named p2 and p3, and the bean is named ms. None of these names tells the reader what the value is, so the Javadoc has to spell out that p2 is the layout and p3 is the list.

I'll use the names BaseQuickAdapter readers already expect: layoutResId and data for the constructor, and item for the bound bean. I could pick something more specific, such as colors for the list or colorBean for the item. The base-class convention is better because anyone who knows the library recognises these names immediately. It also keeps convert's signature consistent with other adapters. The Javadoc stays, but it should name layoutResId and data so it matches the signature. The panel parameter already has a clear name, and it stays as it is.

This is a pure rename, so the points to watch are mechanical. The only references to ms inside convert are the two getColor() calls. Both must switch to item, or the file won't compile. The state-machine strings and the case labels must not change at all. The loop works by recomputing hashCode values from those strings, so any accidental edit to a string would silently send control to the wrong step. The comments about a malformed colour failing in string2Int still hold after the rename. So do the notes on a null getColor() throwing and on the case-sensitive match. The rename does not change those behaviours, and I'm not altering them here.

This should land together with the same kind of clean-up in the sibling classes. OtherColorItemClickListener, OtherDanmuSendListener and OtherShowKeyboardRunnable have constructor arguments named _pcls1 and _p-prefixed. Those become outer, colorList, etDanmu and so on, assigned through this.field. In DanmuSendListener, i becomes actionId, keyEvent becomes event and z becomes handled, and the magic 6 becomes EditorInfo.IME_ACTION_DONE. That last one needs an import of android.view.inputmethod.EditorInfo. The callers that construct ColorAdapter pass arguments by position, so they need no edits. I should still build to confirm nothing referenced the old names.

No behaviour changes, so a test only needs to show that binding is unchanged. Binding a ColorBean with a valid hex colour should still tint the swatch. When the bean's colour equals the saved value, the row should show as checked. When the same colour differs only in case, the row should stay unchecked. A successful compile plus those binding checks is enough to trust the rename.